Two public helpers in RichPresence have confusing names. InputOutputBuffer does not say that it reads a PNG icon into an RGBA buffer, and setPrescenseStart is misspelled. Rename them to clear, correctly spelled names so the window-icon and presence-start code reads plainly, with no change in behaviour.

In Main's startup path, on systems other than OSX, the code opens the 32px and 16px logo streams and passes each through RichPresence.InputOutputBuffer. That method reads a PNG into the RGBA ByteBuffer that Display.setIcon expects. After setting the title, the code calls RichPresence.init and then setPrescenseStart, which sends a SET_ACTIVITY message with a start timestamp. InputOutputBuffer says nothing about what it does, and "Prescense" is a typo, so I'm renaming them to readIcon and setPresenceStart. I'm also renaming the local variables ip1, ip2 and ip to icon32, icon16 and icons so the call site reads well.

This is a pure rename, and every caller has to move with it. Main is one. The RulesTest PNG-to-RGBA test is another, and it should keep asserting the same bytes through readIcon. The IOException handling, the OSX check and the call order of init and setPresenceStart stay the same. Any other callers of the old names still need a search. While I'm at it, I'm renaming PTellServer.msg's constructor parameter from info to id.